Selecting from an HDFS Parquet nickname gives wrong values when a nested group is not the last top-level field, or when a group holds another group. The leaf column used for a field's type, and for each primitive inside a group, goes out of step with the field position. Columns after the group, and fields inside it, are then read with the wrong types or fail. Every top-level field, including nested groups rendered as JSON-like text, should come back correctly wherever it sits in the schema.

In HDFSQueryOperation, fillData uses one index, columnIndex, for two things. It is the field position in the record and in the schema, and it is also the position in schema.getColumns() where it looks up the ColumnDescriptor. The existing comment admits these agree only while every earlier top-level field is a single primitive. A group with two leaves shifts every later field by one, so a field after it gets the wrong descriptor. printGroupField has the same flaw one level down. It advances column only on primitive fields, so after a nested group the next primitive is typed from a leaf that lies inside that group.

My fix keeps the field index as it is and works out the leaf separately. In fillData I scan schema.getColumns() for the first column whose path starts with the field name at columnIndex. I then use that leaf for cd and pass it, not columnIndex, into printGroupField. Inside printGroupField, after rendering a nested group, I move column forward by that group's leaf count, taken from a MessageType built on its fields. I prefer this to a running offset or a precomputed per-field table. Matching on the top-level path segment is direct, since field names are unique, and a group always has at least one leaf. Repeated groups share their leaves, so counting them once is right.

The Parquet select test needs a schema that covers both cases. It should put a group address right after id, before all the primitives, and give it an inner group place that holds city, followed by zip. The expected row for id 7 then checks the nested JSON rendering. It also checks that big, score, ratio, name, flag and the int96 timestamp still decode with their own types after the group.